The editor route test in the template editor's test class is brittle. Today it calls the demo-opening helper, idles the main looper, and inspects the next started activity's intent and extras. It should only confirm that the template editor's route path resolves to the editor activity, without depending on an activity being launched.

Right now `templateRouteOpensTheEditor` calls `ArouterPaths.Companion.openAdeditSimplePosterFromDemo("7", true)`. It idles the main looper and takes the next started activity from the Robolectric application shadow. It then asserts the component class, the `INTENT_EXT_WORKSID` extra and the `INTENT_EXT_ISFROMDEMO` flag. That ties the test to the whole navigation path: the helper's extras, ARouter actually starting an activity, and the looper timing. What I want to pin down is simpler: that the route registered for the template editor maps to `AdeditPosterSimpleActivity`.

So I'll build a `Postcard` from `ArouterPaths.adeditSimplePosterPath` through `ARouter.getInstance()`. I'll run `LogisticsCenter.completion` on it, which fills in the destination from the route table, and assert that `getDestination()` equals the activity class. The test gets a new name to match this narrower claim. It needs imports for `LogisticsCenter`, `Postcard` and `ARouter`. This probably still needs ARouter initialised in the test setup, and I should check that. Some of the existing imports, such as `Intent`, `assertTrue` or the shadow helpers, may become unused, so I'll check whether other tests still use them.